The dragon purchase test is unreliable. It counts the zombies on screen, presses the dragon button, and then checks that the count is unchanged when the purchase is unpaid. In the paid case it checks that the kill total equals that count. If time moves on between the count and the check, a zombie can spawn or leave, and the assertions fail for reasons that have nothing to do with the dragon. The test should press the button and read the results with no game time passing.

The dragon checks in the test each call game.tap(750, 433), the first two right after reading GameZombieLoader.sharedLoader().getZombieList().size(). The unpaid case then expects the list size to be unchanged. The paid case expects it to be zero and expects getKill_total_zombie() to equal the earlier count. The full-slot case expects zero zombies, no new GameInterface log entries, and zero magic. All of these assume nothing else happens to the zombie list during the press. tap probably runs at least one frame after the touch, and a frame can spawn a zombie or let one walk off. That would change the count and break the equality checks.

I don't want to change tap for everyone. The other tests, such as the shooting helpers, rely on frames running after a tap so bullets and dead frames progress. Instead I'll add a small private helper in this test, pressDragon, which sends only MotionEvent.ACTION_DOWN and ACTION_UP at the same point through game.touch. It needs an import of android.view.MotionEvent. The helper's comment says why no frame runs. I still need to confirm that the dragon acts on the up event and does not need a frame to apply its kills. The paid and full-slot assertions of zero zombies depend on that.

The test should pin down three things with no time passing: an unpaid press leaves the zombie count exactly as it was, a paid press clears every zombie and credits exactly that many kills, and a full slot clears the zombies without adding a billing log entry and leaves magic at zero.